The Subscription model keeps the JSON "SubType" value in a field called serviceType, with getServiceType/setServiceType accessors. Every caller then sends that value as "subType" in promo, pasa-load, data-transfer and registration requests. This naming mismatch makes the code confusing and easy to misuse. The model should expose the value under the same name as the server field and the request parameter.

Today Subscription has a private String serviceType. The JSON adapter fills it from the "SubType" key, and it is written to and read from the Parcel between displayName and accountInfo. Callers read it through getServiceType(). These include PasaLoadPresenter, PasaMbPresenter, GiftPromoCatalogActivity and RegisterPresenter. Each one only trusts the value when the fetched subscription's displayName matches the current number, or for registration when the entered number contains the normalized displayName, and otherwise sends an empty string. In three of those four callers the value is named or commented as "subType", so "serviceType" is just a misleading label. It also invites confusion with any real service-type concept. I'll rename the field and its accessors to subType rather than adding an alias getter. Keeping both names would leave the ambiguity in place.

The rename is purely mechanical. writeToParcel and the Parcel constructor keep the same position, since the field sits between displayName and accountInfo. Because parceling is order-based, the byte layout doesn't change. The adapter's "SubType" case switches to setSubType. The four Kotlin callers switch from .serviceType to .subType, and their displayName matching logic stays untouched. I should still grep the project for any remaining getServiceType/setServiceType uses, such as tests or other adapters. A parcel round-trip test should confirm that subType and the nested accountInfo/ocsAccountInfo survive. An adapter test should confirm that "SubType" in JSON lands in getSubType().